The user authorization dialog is tied to one specific callback class from the GetUserProfile action, so no other caller can reuse it. Its content layout also seems to go through the wrong base-dialog hook. It should take a general authorization callback and show its consent layout inside the standard dialog frame.

Right now UserAuthorizationDialog keeps its callback in a field typed as GetUserProfile$goAuthorization$1. That odd, concrete class sits in the bridge actions package, so the dialog depends on one action's internals. I'll make the field an AuthorizationCallback type instead and drop the import. GetUserProfile, and anything else that opens this prompt, then has to pass an implementation of that type. I still need to check which methods the dialog calls on the callback, and make sure the type declares them with the same agree and cancel meaning.

The dialog also overrides getLayoutId() to return R.layout.mp_dialog_user_authorization. In the SDK's sheet-dialog scheme, getLayoutId() is the outer frame and getLayoutResId() is the content inflated into the stub. So this override probably replaces the frame. I'm moving the override to getLayoutResId(), but I still need to confirm that BaseDialog follows that contract. The documented behaviour must not change: any close without agreeing reports a cancellation, and only agreeing clears the callback. A test should check that the consent layout lands in the stub, and that both the agree and dismiss paths still reach the callback.